In the member search screen, loading more results by pulling up from the footer wipes out what was already on screen. Each new page replaces the list instead of being appended to it. When there are more than five results, the "out of range" marker row is inserted again at the top with every extra page. Paging should keep earlier results, show the marker once, and cope with a response that carries no items.

In the success callback, `dataList.clear()` runs on every response. That includes load-more requests, so the footer pull lets the user page forward but throws away the pages already loaded. `loadedCount` keeps growing across pages, as the comment says, and that is what drives the footer. So only the list contents are wrong, not the paging position. Further down, when `total > 5`, an empty `ObjectDto("")` marker is inserted at index 0 on every response. On later pages it would land again at the top of the accumulated list.

The fix is to key both actions off `from`, which is probably the request offset. `from == 0` means a fresh search or refresh, so I clear the list and insert the marker only then. Later pages simply append. I could reset in the refresh handler instead, but the callback already has `from` and keeps the logic in one place. The code also dereferences `items.size()` before the existing null check, so a null `items` would crash. I guard that line to add zero when `items` is null.

A test should cover this: a first page, then a second page with total 45. The list should then hold both pages, the marker should appear exactly once at index 0, and a null-items response should not throw.